When a web page inside the SDK saves a product id under the `privateProductIdFlag` key with persistence on, and the game later calls `PnSDK.queryPendingTransaction`, the game should be asked to deliver that product exactly once. This should hold even if the query runs more than once before work settles. The request should carry the product id and no `exchange` extra. Without this, an item the page started on may never reach the player, or may reach them twice.

The existing restore tests cover the store side. Purchases come from `BillingClient.purchases`, and leftovers sit in `BillingManager.repayOrderIdList`. A query with nothing pending sends no `PnSDKRequestPaymentNotification`. I don't see the pending-transaction path reading what a page stored through `JsApi`'s save call, so a product id left there probably goes unnoticed. The fix is for the pending query to look at that stored value and broadcast a payment request with `productid` set to it. Since there is no store order behind it, the request should not carry an `exchange` extra. The stored value should probably be consumed once it has been handed to the game. Two back-to-back `queryPendingTransaction` calls, with queued work run only afterwards, must not both fire. That means the claim has to happen before the asynchronous work, or be guarded against it, not just cleared afterwards. I still need to check exactly where the page's save writes, so that the query reads the same store.

The test sends the save through a real `PnWebView` with a `JsApi` attached, calls the query twice, and then idles. It checks that there is one broadcast, that its product id is `gem1`, and that it has no exchange extra. The shared `Shop` helper now also clears the stored JWT on close, so state from one test does not leak into the next.